Network error handling in the SDK's HTTP layer misbehaves. Failure paths and server error codes try to show an alert dialog from the background request thread by spinning up a Looper there. The thread never returns, and the dialog is not reliably on the UI thread. GET requests always write a body, which they should not. Device-state responses are only treated specially when the URL contains the Android-specific endpoint name. The add-player call sends the user id as game_id. Errors should show their dialogs properly, requests should complete, and the right values should reach the server.

Right now, when a request fails or the server returns an error code, the code calls Looper.prepare() on whatever thread made the request. It then builds and shows an AlertDialog and finally calls Looper.loop(). This happens in the failure branch after a bad response, in the alertFlage branch of the other request path, and in netWorkError. Looper.loop() blocks for good, so the worker thread never reaches the following return null and never frees itself. Showing a dialog from a non-UI thread tied to an Activity window is also fragile. On a thread that already has a Looper, Looper.prepare() throws.

The fix I want is to keep the broadcast on the calling thread and move only the dialog work into ((Activity) mContext).runOnUiThread. The method then returns right away. There is another option: a Handler on the main looper. runOnUiThread is simpler, since mContext is already cast to Activity in the isFinishing check. The cast can still fail if mContext is ever not an Activity. The earlier code had the same assumption in that branch, but now netWorkError and the other branch assume it too. I'll check how mContext is set. In netWorkError, the whole switch over result2 goes inside the Runnable, so result2 and message must be final. I keep the isFinishing guard and evaluate it inside the Runnable, where it reflects the state at show time.

In getString, the connection always calls setDoOutput(true) and writes entitydata to getOutputStream(). With HttpURLConnection, doOutput set to true turns a GET into a POST, so GET requests never really go out as GET. I'll set doOutput only when the method isn't "GET" and skip the body write in that case. This affects only GETs, and everything else behaves as before.

Two smaller fixes follow. The code matches device-state URLs with url.contains("getDeviceStateAndroid"). The endpoint name is probably changing elsewhere, or is shared, so I'll match on "getDeviceState" in both places. That keeps the 15317 lock handling working for any variant. I should confirm that no other URL contains that substring by accident. In the add-player request, game_id is filled from getAuUserId, which is plainly wrong. It should come from RITAIPWRDPlatform.getInstance().getGameId(mContext). I'll check that getGameId exists with that signature. The encrypt parameter still hashes the user id, and I'll leave it alone, since that is what the server checks.

There are edge cases. The Runnable runs later, so the Activity may have finished by then. The guard handles that in one branch, but the other branch and netWorkError show dialogs with no guard, just as before. Callers used to hang. Now they get null back right after the broadcast, so anything that depended on the blocking behavior should be checked.

Tests should cover three things. A failed request on a background thread should return null without hanging, and the dialog should appear on the main thread. A GET should be sent with the GET method and no body. A getDeviceState response with code 15317 should set the lock flag. For add-player, the sent game_id should equal the platform's game id and not the user id.